The channel screen's home-feed request is built with single-letter xUtils names: a class `g`, methods `b`, `d`, `a`, a cast to `a_2`, and `x.d().b(...)`. No one can tell what the request sends or how it is sent. It should read in xUtils' public, descriptive API with identical request behaviour, like the rest of the app.

Right now ChannelActivity builds a `g` for the home endpoint. It calls `b` twice for the Tashuo-ver and Tashuo-build headers and `d` to put the JSON under "param". It casts to `a_2` to call `a(true)` and dispatches with `x.d().b(...)` to ChannelDataCallback. Judging from the sibling call sites, `b` probably adds a header, `d` adds a body parameter, `a(true)` turns on multipart, and `x.d().b` is a POST. So the names map onto RequestParams, addHeader, addBodyParameter, setMultipart and x.http().post. This screen sets no timeout. Other screens use `a(int)` as setConnectTimeout, and I must not add one here.

I'm renaming rather than wrapping these in a helper, because the same pattern appears in many activities and the job is readability, not restructuring. The imports of `a_2` and `g` go in favour of RequestParams. MainActivity, BindPhoneActivity, the like listener and PersonalInfoActivity move the same way, since a half-renamed codebase wouldn't compile consistently. A check should confirm the headers, the "param" field, multipart, the POST method and the callback stay exactly as before.